The message list screen, like several other activities in the app, extends its base activity and overrides lifecycle and view callbacks through single-letter names such as `a`, `b` and `c`. It reaches the presenter through a field called `b` and calls utilities by equally unclear names. The screen works, but nobody can tell which method inflates the layout, which wires up dependency injection, or which shows a message. Please make these screens use the MVP framework's readable base activity, callbacks, presenter field and utilities, with no change in behaviour, so they can be maintained safely.

Today `MessageListActivity` extends `com.jess.arms.base.c<MessagePresenter>` and implements `MessageContract.View`. It overrides `a(Bundle)` to return the layout, `a(...a_2)` to build the Dagger `MessageComponent`, and `b(Bundle)` to set the title, configure the RecyclerView, hook up refresh and load-more, and load the unread count and messages. The overloads `a()`, `b()`, `a(String)` and `c()` handle showing loading, hiding loading, showing a message and finishing. The presenter is reached as `b`. Because `b` is both the presenter field and a method name, and `a` is overloaded four ways, the file is hard to read and easy to get wrong.

The framework has meaningful names for all of these, so I plan to switch the class to `BaseActivity<MessagePresenter>`. The overrides become `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The presenter field becomes `mPresenter`, and the utility calls become `UiUtils.configRecycleView`, `Preconditions.checkNotNull` and `UiUtils.makeText`. I'm not wrapping the unclear names in local helpers or aliases. That would keep two vocabularies alive, whereas pointing straight at the framework's API makes each override line up with what the contract expects. Every other activity built on the same base needs the same treatment: the voucher list, maintainer list and maintainer details screens, and probably more. Mixed naming would not compile against one base class.

I need to be careful with calls from inside a class to its own renamed methods, not just the overrides. In the voucher list `initData` calls `a()` to show the loading dialog before loading. In the maintainer list the `@Subscriber` handler calls `c()` to close the screen. Both must follow the rename, or they will fail to resolve, or worse, bind to some other overload. The SmartRefresh listeners (`com.scwang.smartrefresh.layout.f.c`, `f.a_2`, their `a_`/`a` callbacks) and the `mRefreshLayout.l()`/`m()` calls belong to the refresh library, not the base activity, so I leave them alone.

The bodies keep their logic. `hideLoading` still finishes refresh and load-more on the refresh layout. `showLoading` stays empty on this screen. `showMessage` still null-checks and then shows a toast. The radio-group listener still maps the checked child index into `TYPES` and reloads. The unread count is still used directly when present and otherwise fetched through the presenter.

The compiler is the first guard. The `@Override` annotations make any mismatch between the new names and the base class or View contract fail the build, so a clean build of every converted activity matters most. After that, a quick UI check should confirm the same behaviour. The message screen should load its layout, inject its presenter, refresh and page, and switch types from the radio group. The maintainer list should still close itself when the service-maintainer event arrives.